The batch download screen works, but its code is hard to read. The view cache field carries an unexplained numeric suffix. Parameters have meaningless names such as `i` and `z`. Locals are numbered (`checkBox3`, `checkBox5`, `textView2`, `recyclerView2`) even where one name would do. The recycler view is looked up and null-checked twice in a row. The adapter is copied into a local before use. I want the screen's code to read plainly, with names that say what things are and no duplicate lookups. Its behaviour should stay the same, so the screen is easier to maintain alongside the other download screens.

Today `BatchDownloadActivity` keeps its looked-up views in a `HashMap` called `viewCache4`, and `findCachedView(int i)` fills it lazily. In `onEvent`, the adapter is copied into `adapter2` and checked with `throwUninitializedPropertyAccessException`. The code then calls `isAllSelected()`, and each branch detaches the listener from `select_all_checkbox`, sets it checked or unchecked through a numbered local, and shares one reattach. After that, `btn_download_all` is enabled through `textView2`. The setup code fetches `R.id.recycler` once to set the adapter. It then fetches the same id again into `recyclerView2`, checks it for null again, and sets the layout manager on it. `onCheckedChanged(CompoundButton, boolean z)` passes `z` to `setAllSelected`.

Nothing here is functionally broken. The trouble is readability. The numeric suffixes and single-letter names carry no meaning, and the second recycler lookup is pure noise, since it returns the same cached view that was already checked. The other download screens and the bottom card fragment have the same pattern, so I am giving the cache field one name, `viewCache`, everywhere and using `viewId` and `found` inside `findCachedView`. A reader can then compare these classes at a glance.

My plan is mostly renaming, plus two simplifications. I set the layout manager on the existing `recyclerView` local instead of looking it up a second time. In `onEvent`, I call `adapter.isAllSelected()` directly instead of going through `adapter2`. Dropping that local also drops its uninitialized-property check. So if `adapter` were ever still unset when an event arrives, the failure would become a plain null dereference instead of the named exception. I expect the adapter to be assigned during setup, before events are handled, but that ordering still needs a look before I rely on it. I am keeping the listener detach/reattach structure and the explanatory comments, because suppressing the callback while the box is set programmatically is the point of that code. I am leaving the redundant-looking checks in `onCheckedChanged` alone apart from naming the parameter `isChecked`, so that change stays small.

Reusing short names needs care with scope. Both branches of the `isAllSelected` check can declare `checkBox`, because they are separate blocks. The later `TextView textView` only compiles if the earlier `textView` used for the disabled case is scoped to that early-return branch. I need to confirm that, and also that no `checkBox` is declared in the enclosing scope. Reusing `recyclerView` is fine as long as it was already checked for null above. It appears to be, since the adapter is set on it.

The sibling classes need matching edits. `DownloadMainActivity` has the same cache-field rename, the same `findCachedView` parameter names and the same duplicate recycler lookup. `BottomCardFragment` renames its cache field in `findCachedView` and `clearViewCache`. It also reads `play_progress` twice to set the progress to its own max, and one lookup is enough there. Any other references to the old field names across the project should be searched for.

Tests should show that behaviour is unchanged. When all episodes are selected, an event leaves the select-all box checked, otherwise unchecked. Setting the box programmatically must not call `setAllSelected`, and the listener must be attached again afterwards. The download button must be enabled on that path. The recycler should end up with both the adapter and a vertical `LinearLayoutManager`. Toggling the checkbox by hand should still forward the checked state to `setAllSelected`.